Shape line formatting still reads, writes and compares its outline and arrowhead properties through its own property-access type. The rest of the drawing code, including the record reader and the fill and picture format handlers, is moving to a single shared property list type. Line formats therefore cannot be loaded from, saved to or matched against the same property objects the other formats use. Line formatting should accept that common property list, so one property bag can serve every format on a shape. Its existing read, write and match behaviour must not change.

Right now every property entry point in LineFormatImpl takes a PropertyAccessor. That covers writeVisualProps, writeArrowProps, readVisualProps, readArrowProps, matchesVisualProps and matchesArrowProps, plus the private helpers readWeight and readDashStyle. Meanwhile the fill handler's loadForSheet, loadForLink and readProperties are switching from PropertySet to PropertyList, and DrawingRecordReader.readInto now fills a PropertyList where it used to fill a PropertyTarget. Once that happens, whatever code hands a shape's properties to the line format will hold a PropertyList. With the old signatures it would need a conversion or a second object. That mismatch is the whole problem.

I want to change the parameter type in place rather than add PropertyList overloads or an adapter that wraps it as a PropertyAccessor. Overloads would leave two parallel paths that could drift apart. An adapter would keep an extra type alive just for this class, when the point is to have one property bag. The method bodies call readInt and writeInt with short property ids: 459 for weight, 462 and 471 for dash style, and 467 for the begin arrowhead length. I still need to check that PropertyList offers exactly those read and write methods with matching semantics. The fill handler calls getInt on it, so naming may differ, and if readInt or writeInt is missing I have to decide where it belongs.

Behaviour must stay byte-for-byte the same. readVisualProps and readArrowProps set every modified flag before reading, so a later save writes back all loaded values. The write methods emit only flagged properties. The match methods keep a flag only where the stored value equals the field, and they decode codes first, so unknown stored codes compare equal to the fallback enum value. readWeight still divides the stored integer by 12700.0, so 9525 gives 0.75. None of that logic should move. Beyond this class, every caller that currently builds or passes a PropertyAccessor into these methods has to be updated. I also need to find out whether PropertyAccessor has other users, or whether it can be retired once they are gone.

Tests should pin down a round trip: read line and arrow properties from a PropertyList, then write them back and get the same ids and values. They should check the 9525-to-0.75 weight conversion and a dash style built from ids 462 and 471. Match tests should confirm flags are cleared where values differ and kept where they agree, including the fallback case for unknown codes.